Content assist in the example ignores what the user has typed at the cursor. Typing a partial, differently-cased name such as "idl" after "next state:" should narrow the proposals the way the language's own prefix matcher would, keeping "Idle", "Main.Idle" and "Camera.Main.Idle" and dropping "Running".

Today ContentAssistExample.proposals returns every candidate for the position. The existing test only checks it at the end of "next state: ", where nothing is typed, and there it correctly gives all six names: the bare state names plus the "Main." and "Camera.Main." qualified forms. Once the user has typed something, the list should be filtered. That filter probably has to match the language's configured prefix matcher rather than a hand-written startsWith. A plain case-sensitive startsWith on "idl" would drop "Idle". It would also drop the qualified names, because "Main.Idle" does not start with "idl". Reusing the matcher keeps the example consistent with the editor, which seems to accept case differences and segment-wise matches on qualified names.

I'll need to pull the typed prefix out of the text before the offset and pass each candidate through the matcher. The test should rewrite the Camera interface so it reads "next state: idl" and put the cursor right after "idl". It should then assert that the three Idle variants are present and "Running" is absent.